The settings row binding still looks up its child views through a project-local ViewFinder helper (bindinghelpers.ViewFinder). Similar binding classes use other ViewFinder helpers from different packages. This means several near-identical lookup utilities must be kept in step. All binding classes should use the standard AndroidX view-binding child lookup instead, so there is a single shared implementation. Binding behaviour must stay exactly as it is: the same IDs, the same order, stopping at the first missing view, and the same typed fields.

In SettingsItemBinding, bind walks six child IDs in a fixed order: name, image layout, text layout, image, email and summary. Each lookup calls ViewFinder.find with an explicit type argument. Before each lookup, the current ID is stored in `id`. A null result breaks out of the labelled `missingId` block, so the failure path can report that ID and the remaining lookups never run. The problem is not in this logic. It lies in the helper: this file depends on bindinghelpers.ViewFinder, while the sibling bindings use app.ui.views.ViewFinder or util.ViewFinder. That leaves three copies of the same child-by-ID search.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. It is the canonical version of these helpers. Its generic signature also lets me keep the explicit `<TextViewCustomFont>` and similar type arguments with no casts. The other option would be to merge everything into one of the existing local ViewFinder classes. That would still leave a project-owned helper to maintain, so it is worse. The numeric IDs, their order, the null checks and the `break missingId` flow stay as they are. Only the callee changes.

The other binding classes (IconRowBinding, IconCardBinding, ProfileDetailBinding and probably more) get the same swap. After that, I need to check whether the old ViewFinder classes still have any callers and whether the viewbinding artifact is declared as a dependency. A test should inflate or build a root containing all six IDs and check that each field is bound. It should also remove one ID and check that binding fails naming that ID, with later lookups skipped as before.